The listener interface in the LoRa area view has a method called setId2 and parameters named valueOf and intInterval/intValue. These names don't say what they carry: the value is the mesh PAN ID. Rename them so the interface reads clearly and implementers aren't misled.

The listener nested in AreaRAELoraView declares setId2(int valueOf), setInterval(int intInterval) and setChannel(int intValue). The ID text watcher checks that idInput is within 1 to 999 and, if so, calls setId2 with the parsed integer. In the setup adapter, the implementation forwards that value to meshPanId.setPanId. So "Id2" actually means the PAN ID, and the parameter names just echo the expressions that happened to be passed in. I'll rename the method to setPanId and the parameters to panId, interval and channel.

This is a pure rename with no change in behaviour. The validation range stays as it is, and the call site changes only in the method name. Every implementer has to change with the interface. The adapter's anonymous implementation needs its @Override method renamed to setPanId. It probably has no other implementers, but I'll search the project to be sure. Compiling is enough verification here. Any existing test of the watcher should now assert that setPanId receives the entered value only when it falls within 1–999.